The splash screen's result handler is harder to read than it should be. It calls setVisibility with a bare 0 plus a comment explaining the number, and it builds its navigation intent in a throwaway local. I want it cleaned up to read clearly, with no change in behaviour.

Right now SplashResultHandler's case 1 sets the error text and then calls setVisibility(0) on the retry button. It relies on a comment to say that 0 means View.VISIBLE. Case 0 stores the Intent in a local named _i, used only once, before calling startActivity and then finish. Neither case is wrong. Both make the reader decode them. I'll use the named constant View.VISIBLE, which needs an android.view.View import, and drop the comment because it is no longer needed. I'll pass the Intent straight into startActivity. The comment that finish runs after the start stays, because that ordering is what keeps the splash off the back stack.

The same cleanup is happening in LoadingStateObserver, which swaps 0 and 8 for VISIBLE and GONE, and in SubtopicItemClickListener's renames, so the style stays consistent. Nothing should change at runtime. A test should still check that failure shows the retry button as visible, and that success starts HomeActivity and then finishes the splash.